Two problems in the skills system need fixing. First, a player who leaves the End through the exit portal loses all skill levels and unlocked skill-tree nodes. Progress should carry over to the new player entity exactly as it already does after death. Second, the mining ore-sense ability sometimes outlines blocks that are not part of the ore vein, such as stone next to the ore. It should highlight only the ore blocks of the vein it found. Both need regression tests so they stay fixed.

The first step is to see why progress is lost in the End case. Forge fires `PlayerEvent.Clone` when the player is recreated after death and also when they leave the End. `isWasDeath()` is false in the End case. `onPlayerClone` in the mod class returns early unless `isWasDeath()` is true, so the "Skills" compound in persistent data is copied only on death. Leaving the End builds a fresh `ServerPlayer` with empty skills. The fix is to drop that guard so the copy runs for every clone. I see no reason to treat the two cases differently, because skills are meant to be permanent progress.

For the test, I am extending the existing death test instead of writing a new one, and renaming it to `afterDeathOrLeavingTheEndTheNewPlayerGetsTheOldSkills`. After the death clone, I build another `ServerPlayer` and post a `Clone` with `wasDeath` set to false, using the respawned player as the original. Then I assert that `woodcutting_level` is still 5. Chaining the two clones also checks that data copied once can be copied again.

Ore sense is a different kind of problem. The trigger in `SkillManager` walks the positions from `collectConnectedSameOre(level, target, targetState, 5, limit)` and sends a glow packet for every one of them. The glow is wrong whenever that collection holds a position whose current state is not the ore. I still need to look at exactly how the collector builds its set. I could tighten the collector itself, but it is probably used elsewhere, for example by vein-style mining. Changing what it returns risks side effects there. So I am filtering at the point where glows are sent. Each position must pass `sameOreBlock(targetState, level.m_8055_(pos))` against the live block state, and a counter caps the glows at `limit`. That way the configured `mining_ore_sense_glow_blocks` bound holds no matter how many positions the collector returns.

A few edge cases matter here. Veins connect diagonally, so a diagonal neighbour of the ore must still glow. A non-ore block touching two ore blocks must not glow. The color, duration and sound stay as they are.

The ore-sense test unlocks node 6 and places iron ore at (5,0,0) and at (6,1,0), which is diagonal to the first. It puts stone at (5,1,0), next to both ores. It pins rolls below 0.2 so the ability fires, then breaks iron ore at (2,0,0). To check what the client actually draws, I clear `LevelRenderer.lineBoxes`, post a `RenderLevelStageEvent` at `AFTER_TRANSLUCENT_BLOCKS` with a camera at the origin, and turn each box's center into a `BlockPos` by flooring the midpoint on each axis. The resulting set must equal exactly the two ore positions. That proves the stone is excluded, nothing extra is outlined, and the diagonal ore is included.

A few other fixes go with these. `ItemTagUtil.isAxe` matches any path containing "axe", which also catches pickaxes. It needs a "pickaxe" exclusion, and the active-skills test should show that breaking a log with a pickaxe does not fell the tree. The skill-bottle loot checks also need reordering. Woodcutting should be tested before mining, and combat before farming, so that keys like "village_weaponsmith" give combat bottles and keys containing "forest" give woodcutting bottles. The item-rules test should assert those results.